The answer-checking code in Learn and the list-tap handling in Dict carry conversions that do nothing. Strings get `toString()` called on them, lowercased results get copied into fresh `String` objects, and the result of integer division is run through `Math.rint` and cast back to `int`. This makes the code harder to read and suggests a rounding or copying step that does not really happen. I want these redundant steps gone so the code says what it actually does, while the behaviour stays exactly the same: answer checking and the choice of tapped dictionary row must not change.

In Learn's answer check, `learn1`, `teach1`, `mstr` and `mstr2` are already Strings. They must be, since they are compared with `compareTo` against Strings and their `toString()` results go into String locals. So `toString()` just hands back the same object before `toLowerCase().trim()` runs. In the loops over `Menu.dicRec`, each lowercased type, name and translation is wrapped in `new String(...)`. That only makes an equal copy, which is then passed to `checkrecords`. In Dict, `listPosition/2` is int division, so `Math.rint` gets a whole number and returns it unchanged. The existing comment already says rint has no effect.

The fix is to drop these wrappers: assign the String directly, use the lowercased result directly, and compute `foundIndex = listPosition/2` outright. The Dict comment that mentions rint then needs trimming so it only describes the integer division. I am not changing the division to a shift or rewriting the parity test. `listPosition == foundIndex * 2` and the later `foundIndex = foundIndex * 2` rely on this truncating division, and the row-5 example in the comment (foundIndex 2, mapping to found[3]) should keep holding.

For edge cases, a null `learn1` or `teach1` would throw a NullPointerException before and after the change, because `toLowerCase()` on the next line dereferences it either way. Dropping `new String` does change object identity, though not content. `checkrecords` compares its arguments with `compareTo`, which is unaffected. It is still probably worth a look through `checkrecords` and its callers for any identity comparison on those values. For Dict, truncating int division and `rint` of an already-integral double give the same int for every position, including 0.

A test should pin down current behaviour. In Learn, an answer that differs only in case or surrounding whitespace is still accepted, and non-matching answers still fall through. In Dict, tapping rows 4 and 5 both resolve to foundIndex 2, with row 4 treated as a name row and row 5 as a type row.